The speed test screen misbehaves in a few ways. If the server list loads but no server is usable, the button shows the server error text and stays disabled, so the user cannot retry without leaving the screen. During a run, the charts and the needle sometimes glitch: the needle jumps to the wrong position, and chart redraws can read sample lists while the background thread is still adding to them. The "all done" step also doesn't reliably line up with the end of the ping test. I want retries to work, steady needle and chart updates, and completion to fire only after all three tests finish.

In setupTestButton the button disables itself on tap so a second run cannot start. It is only re-enabled when all three tests end or when the server list never becomes ready. There is a third exit. When the list is ready but no server is usable, the worker posts a runnable that sets the text to R.string.error_servers and then returns. Nothing turns the button back on, so the screen is stuck. The fix is to call setEnabled(true) in that same UI runnable, next to the error text, and to update the comment above the click listener to name this third way out.

The needle glitches come from how the upload and ping runnables read the angles. The worker sets currentAngle from speedToAngle, posts a runnable that builds a RotateAnimation from previousAngle to currentAngle, and then sets previousAngle to currentAngle. The existing comment says it plainly: the runnable reads the static fields when it runs, not when it was posted. By then previousAngle has often already been overwritten, or a later sample has moved currentAngle, so the animation starts from the wrong place or does nothing. I will copy both values into final locals, fromAngle and toAngle, before posting, and build the animation from those. I considered syncing the fields or moving the previousAngle update onto the UI thread, but capturing the values is simpler and matches the intent of each sample animating from where the last one ended. previousAngle = currentAngle stays on the worker after the post, as it is now.

The chart problem is the same kind of bug with the sample lists. For download and upload, the final variable handed to the UI runnable is the live dw_numbers_list or upl_numbers_list, so the UI thread walks a list the worker may still be appending to. That risks a ConcurrentModificationException or a half-updated series. For ping it is subtler, because the runnable itself copies ping_numbers_list on the UI thread, which is still a read from the wrong thread. In all three cases I will take a new ArrayList copy on the worker thread at post time and give only that copy to the runnable. The ping runnable then makes its tmpData from that snapshot, so its plotting loop, including drawing the first point as 0.0, works exactly as before.

The final check currently uses ping_task.isFinished() where the other two parts use is_dl_finished and is_ul_finished. The task's own state can probably turn true before this loop has handled the last ping sample, and it is not tied to the flags the loop keeps. I will switch it to is_pg_finished so the finishing runnable runs only when all three flags, all kept by this same loop, agree. I still need to check where is_pg_finished is set, to be sure it is set once ping ends and reset at the start of each run. Otherwise completion could fire early on a second run, or never.

As for edge cases, copying a list on every sample costs a little, but the lists are small sample series, so that is fine. The download path does not move the needle, so it only needs the list copy. Nothing outside this activity should need to change.

A test should check that with a server list that loads but has no usable server, the button shows the server error text and is enabled again. It should check that each needle animation runs from the previous sample's angle to the current one even when the worker posts quickly. It should check that chart updates never iterate the live lists. And it should check that the completion step runs once, only after download, upload and ping have all finished.